The donation point-selection screen still reads the member through the old session accessors: the member id, and the balance off the old member object. Elsewhere the session now identifies the signed-in member by card number and holds the current profile. Make this screen do the same, so the points request and the balance it shows match the rest of the app.

In onResume, DonationSelectPointFragment requests member points with UserSession.getMemberId(). It seeds pointBalance, maxPoints and the tvPointBalance text from UserSession.getMember().getIntPointBalace(). The session is moving to a single current-profile model keyed by card number. The sibling screens (the donation confirm screen, SelectPointFragment, QRFragment, PointRedemptionFragment) switch to UserSession.cardNumber and UserSession.getCurrentProfile(). The confirm screen also writes the reduced balance back through getCurrentProfile() after a successful donation. If this screen kept reading getMember(), it could show a stale or missing balance. So I move it to the same accessors and keep no parallel path.

The method name getIntPointBalace stays as it is; I only change what it is called on. The formatting, the tier labels and the rule that the MemberPointsCallback response replaces the cached value stay untouched. Before it arrives, getCurrentProfile() could probably be null, so I still need to check how the profile is filled at login. A test should pin down that getMemberPoints receives the card number, and that the initial balance text and maxPoints come from the current profile's balance.